Across the scheduler console's editor and filter panels, the code that sets a grid-bag helper's default fill passes bare integers such as 0 or 1. A reader has to know AWT's GridBagConstraints values to tell that 0 means "no fill" and 1 means "fill both ways". This makes the layout code harder to read and review. The calls should state the fill mode by its meaning. The panels must lay out exactly as they do now, with no visual change.

In this workstation filter editor, three panels set up a UilGridBagHelper and then call setDefaultFill(0). These are the type-name panel, the types panel (built only when task types aren't supported and the editor isn't reduced), and the fault-tolerant workstation panel (built only when the engine extension supports it). The literal 0 is AWT's GridBagConstraints.NONE. One sibling file even has to add a "// no fill" comment to say so. Another sibling file passes 1, which is GridBagConstraints.BOTH. The behaviour is correct. The problem is only that the intent is hidden behind an integer.

The simplest fix is to refer to the AWT constants directly. I'll import java.awt.GridBagConstraints and write GridBagConstraints.NONE, and BOTH where the value is 1. I could define local named constants or add an enum-style overload on the helper. But UilGridBagHelper belongs to a library package, and the values it expects are the standard AWT ones, so the AWT name is the clearest choice and adds nothing new. This file has no java.awt.GridBagConstraints import yet, so it needs one. Its other java.awt imports are the event classes, and the new import sits alphabetically just before them.

The same pattern appears in several other panels: the period-based timer layout, the task editor, the absolute deadline editor, the workstation header panels, the job instance time restriction editor, and the job stream filter. I'll change all of them together so the code reads consistently, and check each literal against its constant. A 1 must become BOTH, not NONE. Because the constants are compile-time equal to the old literals, the compiled calls are the same and nothing should change at runtime. A quick manual look at each affected dialog, or any existing layout tests, is enough to confirm it.